The scale computation in ImageViewScaleCropTopOrBottom stores view and drawable lengths in locals called scaleX and scaleY. Those names suggest horizontal and vertical scale factors, which they are not, and that makes the crop logic misleading to read. Readers need names that say what the values really are, with behaviour unchanged.

Right now the code compares aspect ratios by cross-multiplying drawableWidth * viewHeight against drawableHeight * viewWidth. When the drawable is relatively wider, it puts viewHeight into scaleX and drawableHeight into scaleY. Otherwise it puts viewWidth and drawableWidth there. Then it divides scaleX by scaleY to get scale. Neither local is a scale, and neither belongs to the X or Y axis: in the wider branch, "scaleX" holds a height. The comment's example (400x200 in 100x100 gives 100/200 = 0.5) fits the arithmetic, but the names fight it.

I'll rename the pair to targetLength and sourceLength, meaning the view length we fit to and the matching drawable length. That makes scale read as target over source. This is purely a rename. The branch condition, the assigned values, the float division and the cropType switch after it all stay the same. The locals are only used inside this method, so nothing else needs to change.